A couple of helpers in the date/time utilities carry single-use local variables that exist only to be returned on the next line, which makes small functions longer and noisier. They should return their computed values directly, with identical results for callers.

getPraintTime builds a SimpleDateFormat with the "HH:mm:ss dd-MM-yyyy" pattern, formats the current Date into a variable called simpledata, then returns it. getBaseTime zeroes the second, minute and millisecond fields of a Calendar, stores timeInMillis in current_time, divides by 1000 into dayStartTimestamp, and returns that. Neither temporary is used anywhere else, so both are pure clutter, and current_time also breaks the usual camelCase naming.

I'll return the expressions directly: the formatted string in one case and calendar.timeInMillis / 1000 in the other. The evaluation order and the integer division stay the same, so the return values don't change. I'm leaving the date and formart vars and the function names alone, because renaming the functions would affect callers and is a separate job. Any test only needs to confirm that the outputs match what the old code produced, for example that getBaseTime is still a whole number of seconds with no sub-second remainder.